Callers that want the last closed vote currently have to take the raw JSON string and parse it themselves. Some callers use a callback that expects an already parsed object. Those callers should be able to request the last vote and receive a ready vote detail entity on success. Parse errors, server failures and network errors should each still reach them as the matching callback.

The existing requestLastVote(needTime, starKugouId, RequestCallback2) builds the params, turns off the base URL, and issues a GET to the getLastClosedVote endpoint. It hands the callback the raw JSON string in onSuccess(String). A caller holding a NetworkCallback, which receives a parsed object, has no entry point here. Other callers appear to be moving toward typed or object-delivering callbacks. The simplest fix is an overload taking a NetworkCallback that delegates to the existing method and adapts the result. I would rather wrap than duplicate the request setup, because then the URL and params stay in one place.

Inside the adapter I parse with Gson into VoteDetailEntity. Gson throws runtime exceptions, such as JsonSyntaxException, on malformed input, so I catch RuntimeException and report it as onFail(-1, message). That keeps a bad payload from crashing the response thread. onFail and onNetworkError pass straight through. NetworkCallback's onSuccess probably takes a generic or Object parameter, which is why the cast and the unchecked suppression are there; its exact signature still needs a look. One edge case: a JSON "null" body makes Gson return null, and that null reaches onSuccess unchecked. A test should check three things: valid JSON yields a populated entity, malformed JSON yields onFail with -1, and failures and network errors are forwarded unchanged.